In the name recognition results list, a row whose result has no valid face URL keeps showing whatever face image its recycled view held before. This puts another person's face next to the wrong name. Such rows should show no face.

In the adapter's convert, the face ImageView gets a Glide load with a rounded-corner transform and a loading placeholder, but only when ValidateUtil.isStringValid(facePath) passes. When the URL is missing or invalid, nothing touches the view. Because BaseQuickAdapter recycles views, the iv_face view keeps the bitmap from an earlier item. If a request for that earlier item is still in flight, it can also land on this row later.

The fix is an else branch that first calls Glide.with(context).clear(iv), which cancels any pending request tied to the view, and then sets the drawable to null so the row is blank. Setting null alone would leave a pending load free to overwrite it. Clearing alone probably blanks the view too, but the explicit null makes the intent clear. Another option is to show a default avatar, but the requirement is simply no face. A test should bind an item with a URL, then rebind the same holder with an empty or invalid URL, and check that the ImageView has no drawable.